When a web page asks the app to call a phone number, the first number works. But a second request with a different number does not get a fresh confirmation that dials it. Every callPhone request should show its own prompt and dial exactly the number it was given, so users never call the wrong place.

The bridge's callPhone handling shows a confirmation dialog, and tapping tv_dialog_submit starts an ACTION_DIAL intent. The existing test proves this for "0575-88888888" only. My guess is that the handler creates the dialog once and keeps it, or its submit listener, holding the first number. A later call would then either show nothing new or dial the old number. I still need to check the handler to confirm which. I would rather build the prompt for each call, bound to that call's number, than patch the number into a cached dialog. Each request is independent, and a kept dialog is easy to get wrong after it is dismissed.

The test should extend the existing callPhone case rather than add a new one. After the first dial, it calls callPhone again with "0575-66666666". It then clicks submit on ShadowDialog.getLatestDialog(), which does not by itself check that a new dialog is actually shown. Finally it asserts that the next started activity's data string is "tel:0575-66666666", so a stale number or a missing prompt both fail the test.